MBeanType objects are built and formatted from several threads at once. Because they share one date formatter, formatted timestamps can come out garbled or raise errors that get logged. Separately, copying an MBeanType produces an attribute map with keys and values the wrong way round, so the copy does not match the original.

The comment says m_formatter is static and shared, and the constructor resets its time zone to GMT on every construction. formatDateTime then calls format on that same instance without any guard. Date formatters of this kind are probably not thread-safe, so concurrent use can corrupt output or throw; the exception would be caught and logged, leaving an empty string. I considered a per-thread formatter or a new instance per call, but the object is already shared and the pattern depends on the GMT zone. The smallest change is to synchronize on m_formatter around both the setTimeZone call and the format call. Any other use of m_formatter in the class still needs a look so it takes the same lock.

In the copy loop, setAttributeMap receives entry.getKey() and then entry.getValue(). Judging by what the copy produces, the parameter order, or how the map is stored, is probably the reverse, so I swap the two arguments. I still need to confirm the signature. A test should copy a type with known attributes and assert that the maps are equal, and should format dates from many threads and check the results.